JsonConvert's two file-reading conversion methods open a reader on the input file and never close it, whether the read succeeds or fails. Every call leaks a file handle until garbage collection. Each call should release its file handle when it returns, including on errors.

Both methods wrap a FileInputStream in an InputStreamReader with the caller's encoding, then in a BufferedReader. They loop over readLine and append each line to a StringBuffer. The reader is declared inside a plain try block and nothing closes it, so the underlying stream stays open on every path. A comment in the first method already admits this. Adding a finally block would mean hoisting the variable, null-checking it and handling close's own exception. Try-with-resources does all of that, and closing the outer BufferedReader closes the wrapped streams too. I keep the existing catch handling and the loop bodies as they are. The lines-joined-without-separators behaviour is a separate issue, so I don't touch it here.

If FileInputStream's constructor throws, no reader exists, so nothing is left open. An exception thrown by close should go to the same catch as read errors, which I still need to confirm. I need to scan for other unclosed readers elsewhere in this file. A test should call each method repeatedly, including on a missing file, and check that no handles remain open, for example by deleting the file afterwards on platforms that lock open files.